Copying files and exporting or importing a database can leave file handles open when something fails partway. If the destination cannot be opened, or a read or write fails during the copy, the streams that were already opened are never closed. On a device, repeated failed exports or imports can exhaust descriptors or keep files locked until the process dies. Every stream these copy routines open should be closed whether the copy succeeds or throws, while the visible behaviour (toasts, thrown exceptions) stays the same.

Right now `copy(File, File)` opens a `FileInputStream`, then a `FileOutputStream`, loops over a 1024-byte buffer, and closes both only at the end. If the output constructor throws, the input is leaked. If `read` or `write` throws, both are leaked. The two database paths in this class do something similar. They pass `new FileInputStream(srcDb)` and `new FileOutputStream(destDb)` straight into `copyFile`. Java evaluates the arguments left to right, so if opening the destination fails (for example, a missing folder), the already-open source stream has no owner and is never closed.

For `copy` I'll nest two try/finally blocks. The outer one owns `in` and the inner one owns `out`. That way each stream is closed exactly when it was actually opened, and an exception still reaches the caller unchanged. I'm using plain try/finally rather than try-with-resources, which probably isn't available at this project's Android language level. In the export and import paths, I'll hold the input stream in a local variable and close it in a finally around the `copyFile` call. The existing catch blocks and toasts then still see the same exceptions.

What `copyFile` does with its own arguments still needs a look. If it already closes them on success, closing the input a second time is harmless for a `FileInputStream`. Its handling of the output stream when a write fails mid-copy is a separate question I should check. A test should confirm that `copy` still produces an identical destination file, and that an export to an unopenable destination still reports the error instead of crashing.